The list with a pinned section header has three problems. First, it cannot be cleared: passing null to setAdapter throws instead of emptying the list. Second, once header or footer views are added, the pinned section breaks. The list hands back a wrapped adapter, the header and footer rows have no section, and the positions no longer match the adapter's own. Third, a section view that has no layout params is not set up for measuring as a child. Setting a new section view should also start it hidden. Apps need headers, footers and clearing to work normally with this list.

Today setAdapter rejects anything that is not a SectionAdapter, and null is included in that, so it throws. The message even calls getClass on the null. configureSection fetches the adapter with this.getAdapter() and casts it to SectionAdapter. Once addHeaderView or addFooterView is used, ListView returns a wrapping adapter instead, and that cast probably fails. Even without the cast, the position passed in is a list position, not an adapter position, so getSectionState would be asked about the wrong row.

My plan is to let null through the check and to keep the adapter given to setAdapter in a field. configureSection can then read that field instead of casting getAdapter(). I could try to unwrap the adapter through HeaderViewListAdapter instead, but the stored reference is simpler and does not depend on the wrapper's type. For the position, anything below getHeaderViewsCount(), or at or past getCount() minus getFooterViewsCount(), is a header or footer row and gets SECTION_GONE. Every other position is shifted by the header count before it goes to getSectionState. The same shifted section value is used in the rest of the switch, so the adapter sees consistent indices throughout.

In setSectionView, I reset mSectionViewVisible to false so a replaced view is not shown until configureSection decides it should be. onMeasure measures the section view as a child, so if the view has no layout params I give it generateDefaultLayoutParams(). The existing check that setSectionView is called after setAdapter still throws when there is no adapter. A test should cover three things: a headered list reports no pinned section over the header rows, and asks the adapter with positions offset by the header count; setAdapter(null) does not throw; and a section view without params can be measured.